Tapping an entry in the belly bar sometimes does nothing: the tap is dropped silently instead of reporting the item. Every tap on a bound row should reach the listener with the item that row shows, so the bar responds reliably.

In onBindViewHolder the click listener asks the holder for getAdapterPosition() at click time. It forwards to mListener.onBellyItemTapped only when that value is not RecyclerView.NO_POSITION and mListener is non-null. Otherwise the tap vanishes with no feedback. The adapter position can be NO_POSITION while a layout pass or data change is pending, which is probably why some taps go nowhere. I will make position final and have the click look up mData.get(position) directly. The click then always refers to the item bound into that row, and the guard goes away.

This has costs I need to check. The bound position is only right as long as the row is rebound whenever mData changes, so every place that mutates mData still needs a look to confirm it notifies the adapter. Without the null check, a tap before a listener is set would throw. I also have to confirm that every construction path supplies mListener. A test should tap a row and assert the listener receives the item at that row's bound position.